Several activities use the name `initViews` for methods that actually do other work, such as fetching talks, trades or cards, starting QQ login, or building an order map. This misleads readers about what runs on refresh or on broadcast. Each method should be renamed to say what it does.

In GoupiaoZhuliActivity, `initViews` has nothing to do with view setup. Its javadoc says it loads the next older page of talks. Once `allLoaded` is set, it instead posts a StopRefreshRunnable to end the refresh indicator. RefreshListener calls it from `onRefresh`, so a pull-to-refresh reads as if it re-initialises views. I am renaming the activity method to `loadOlderTalks`, and RefreshListener's call and class comment have to follow. This is a pure rename, and behaviour does not change.

The same misnaming shows up in other activities, and I am renaming each one to describe its own work. A shared name across them would just be vague again. Because `initViews` is package-private in GoupiaoZhuliActivity, RefreshListener is probably the only outside caller, but I should still search for any other references. No test needs new assertions. Compiling confirms that nothing still points at the old name, and a pull-to-refresh should behave as before.